The expert search screen opens with only its title set. Typing a name and pressing the search icon does nothing, and no results list appears, so users cannot find a doctor by name or open that doctor's schedule. The search should work end to end.

Right now processLogic in ExpertListActivity sets the layout and title and stops there. The edit field, the search image and the list are never looked up or wired. The class already implements an item-click listener, and it presumably has click handling and an ExpertAdapter waiting, but nothing connects them to the views. So I need to look up expert_edit and expert_image, register the activity as the click listener on the image, create the adapter, and attach it to expert_list. That list is an XListView. I turn pull-to-refresh off because a name search has nothing to refresh, and I set the activity as the item-click listener.

I still need to check that the fields edit, search and adapter exist with those types, and that onClick fires the search and fills the adapter. XListView adds header and footer rows. That means a single hit gives an adapter count of 3 and sits at position 1, so the item-click handler probably has to account for that offset. My test enters "王明", taps the search icon, waits for the count to reach 3, clicks position 1, and asserts that VisitListActivity starts with doctorCode "DR111".